Several branches of SwitchFunction's invoke still hand back the Kotlin Unit singleton as their "no result" value, while the code around it is moving to the project's own no-result sentinels. The no-value branches here should return the project's sentinel too, so that callers see one consistent value. Each branch's side effects and every branch that returns a real value (a view, a string) must behave exactly as before. Mixed sentinels make identity checks and result handling unpredictable from one call site to the next.

SwitchFunction.invoke switches on a case index. Many branches only do work and then return Unit.INSTANCE. Case 1 draws a 1.0 by 1.0 rect. Cases 2 and 3 call setMode(2). Case 5 calls setEnabled(false). Case 23 clears GlitterView.running. Case 24 runs the handlers in list order while holding the lock. Cases 0, 16, 17, 18 and 25 only cast or read a value. Other branches return real results, for example a new LyricView in case 4, or a random hex digit string. Those have nothing to do with the sentinel.

The need is consistency. Across the project, returns of Unit.INSTANCE are being replaced. Most nearby callables now return ol4.a, and a few return VoidResult.INSTANCE. In this file I use UnitResult.INSTANCE in every no-value branch, keeping the Name.INSTANCE form the file already uses. I don't know for sure whether these sentinels all resolve to the same object, so that needs a look. If callers of this function compare its result by identity against one specific sentinel, the choice matters. I'll check how results from this Function1 are consumed before settling on UnitResult over ol4.a. The replacement is only worth making if every no-value branch changes together. Leaving even one on Unit.INSTANCE would recreate the inconsistency inside a single function.

Edge cases are limited, because only the returned value changes. Cases 0 and 17 still call getClass() on the Float cast, so a null argument still fails there. Case 24 still reads the size once under the lock. The drawRect arguments in case 1 are untouched. Any caller that still checks for Unit.INSTANCE is the real risk. It probably lives in other files that need the same migration, and I'll search for such comparisons.

A test should call invoke for each no-value case and assert that the same sentinel instance comes back every time. It should also check that the side effects still happen: setMode(2) for cases 2 and 3, setEnabled(false) for case 5, running false after case 23, and handlers invoked in order for case 24. A further check should confirm that value-returning cases, such as case 4 returning a LyricView, are unaffected.